The test for exporting 2FA backup codes to a document the user picks depends on registering an in-memory output stream with the shadowed content resolver for a fake external-storage content URI. It should instead check what actually lands in a real file. Right now it can pass while the real write path fails, so it gives weak assurance that the backup codes are saved.

Today the test parses a content URI under the external storage documents provider. It registers a ByteArrayOutputStream for it through shadowOf on the activity's content resolver, then compares the captured bytes with the expected text. This ties the test to a Robolectric shadow hook. It never exercises how the resolver opens a real target for writing. If the plugin's write path or the shadow's behaviour for registered streams shifts, the test may go wrong without anything being wrong in the product. The fix I want is for the chosen document to be a real file: a codes.txt in the activity's cache dir, handed back as Uri.fromFile in the result intent. The resolver then opens it the way it would any file URI, and I read the bytes back with Files.readAllBytes and decode them as UTF-8.

The rest of the test stays the same. It checks that exportSecurityText returns null synchronously, that an ACTION_CREATE_DOCUMENT activity starts for result, that RESULT_OK resolves with outcome "saved", and that the header, blank line, codes and trailing newline match exactly. The method needs throws Exception for the file read. The ByteArrayOutputStream import goes, and File and Files come in. One point to watch: the plugin probably opens the stream with a mode that truncates, so a stale cache file would not leak into the result. The file won't exist beforehand in a fresh Robolectric sandbox anyway.